The chat message model is heavier than it needs to be. It carries a "displayed"/read flag that nothing acts on. It also has a no-argument constructor and setters for every field, so a message can be changed at any time after it is built. This makes it hard to trust what a stored or shown message contains. Messages should be built once through the full constructor and then only read. The unused read flag should go away, including where messages are written to the local database.

Today ChatMessage has an empty constructor, a full constructor, and a setter for each field: fromuser, touser, message, dateTimelong, msgtype, filePath, image64_str, isDelivered, isSend. It also has an isDisplayed flag with its own getter and setter. The Javadoc on the received-message constructor says isDisplayed stays false for unread messages. SQLiteDBService writes that flag into the chat_message row on insert. As far as I can tell, nothing reads the flag back to drive any behaviour. It is just a column that is always 0 for new messages, and the mutators let callers bend a message after construction.

I want to make the class effectively read-only. I'll drop the no-arg constructor, all the setters, and the isDisplayed field with its accessors. I'll keep the existing full constructor as the single way to build a message. I'm not adding a builder or a copy-with method, because callers already use the constructor and nothing needs to derive one message from another. The Javadoc also needs updating so it no longer promises an unread flag.

Removing isDisplayed breaks the values.put("isDisplayed", ...) line in SQLiteDBService, so that line goes too. I still need to check that the table schema doesn't declare isDisplayed as NOT NULL without a default. If it does, inserts would fail, and the create statement or a migration would need adjusting. Any other caller using the setters or the empty constructor, such as parsers or the database read path, has to move to the full constructor. The compiler will flag those. A test should build a received message and check that every getter returns what was passed in, with isSend false and isDelivered true. It should also check that inserting into chat_message still succeeds without the old column value.